The approval folder test checks only half of the move flow. It moves "Buy paper" from the default group into the "Receipts" folder and stops. It never checks that the item can be moved back into the unfiled folder (the unreposity_folder string), so a broken reverse move would go unnoticed. The test should do the round trip: move the approval into the folder, then back out, and confirm each time that it lands in the right group. The row lookups in the move-to-folder picker also assume a fixed layout, and that makes the test fragile.

Right now the folder test long-clicks "Buy paper" in group 0 and ticks its approval_checked_cb. It then taps deposity_move_folder and opens the ApprovalMoveToFolderActivity that was started for a result. There it clicks the "Receipts" row and submits through head_right_tv. It waits for the activity to finish, checks the submit_success toast, and waits until the item shows in group 1 and not in group 0. The reverse direction is never tested, even though the picker offers the unfiled folder as a target.

To find a picker row, the test takes rowTexts(folders).indexOf(name) / 2 and adds getHeaderViewsCount(). That only works if every row contributes exactly two texts and the header offset lines up with the adapter positions. The unfiled entry may well render differently from a normal folder row, so halving would probably pick the wrong row. The rename and delete test in the same file uses the same arithmetic for "Old" and "Plans", with a local h for the header count. A shared helper in the base class, rowOf, fixes this. It walks the adapter, renders each view, and returns the first position whose visible texts contain the name. It throws an AssertionError if nothing matches, so a missing row fails clearly and no bad index gets clicked. I'll switch every call site to it and drop the h variable.

The move steps will be needed twice with different groups and targets, so I'm pulling them into a private static moveTo(main, page, list, g, title, folder). It does the long-click and tick on the child in group g, opens the picker, waits until the target folder appears, clicks it through rowOf, submits, and checks the toast. The group assertion stays at the call site because it differs per direction. The main test becomes: move to "Receipts" and wait for group 1; then move from group 1 to str(R.string.unreposity_folder) and wait until the item is back in group 0 and gone from group 1. I'm keeping the single call to performItemClick and not adding a separate lookup for the unfiled folder. Treating it like any other row, found by its visible text, keeps both directions on one code path.

One edge case: on the second pass the picker is a new activity. I get it again through getNextStartedActivityForResult, which should give the latest one because the first activity was already consumed. The ticked state from the first move should not carry over, because the child view is rebuilt after the list refreshes. That is probably true, but it is worth watching if the second long-click acts oddly.

The task folder test has the same one-way move and the same index arithmetic, so it gets the same helper and round trip. The updated tests should pin down three things: an item can leave a folder and go back to the unfiled group, the success toast shows both times, and picker clicks hit the row whose text matches, whatever the row layout.